On the profile screen, the code that shows the driver's freighter keeps the single freighter record it uses in a variable called `freighterItems`. The name suggests a collection, yet it holds one entry: only the first freighter is shown and any others are ignored. Readers of the plaque display, the stored plaque keys and the detail list can easily think several items are being handled. I want the name to say that it is one freighter, so the code reads correctly. What the screen shows, what it stores and how it behaves must not change.

In the profile screen, once the freighter data comes back, the code takes `data.get(0)` and assigns it to a `DriverFreighterData` called `freighterItems`. Everything after that reads from this one object. It splits the plaque number with `StringUtil.plaqueSplit`. If the plaque number is not empty, it shows `layoutPlaque`, fills the three plaque text parts and the city code from `getPlaqueSerialNumber()`, and writes those same values, plus `textPlaqueIsExists`, into `AppClass.keyValueHelper`. It then builds a fresh `items` list of four `KeyValue` rows: card number, year of manufacture, loader type name and loading type title.

The trouble is only the name. The comment just above it already says only the first freighter is shown, but the plural `freighterItems` suggests a list. It sits close to the real list, `items`, and to the `data` list it was taken from. A reader skimming the `KeyValue` rows could easily mix up which is the collection and which is the single record. Calling it `freighter` matches what it actually is.

I am keeping this to a local rename. I could store the fields in separate locals, or pull the plaque handling into a helper, but either would change the structure of a method whose behaviour I am not trying to touch. A straight rename keeps every call and every key string the same: the `"textPlaque..."` keys, the `R.string` lookups, the `R.color.app_success` tint and the no-op click lambda on `KeyValueAdapter`. Every use of the variable has to change together, in the plaque split, the emptiness check, the serial number in both the view and the stored value, and the four list rows. Missing one would fail to compile, so the compiler catches any slip. The existing behaviour stays as it is: the split result is read at indexes 0 to 2, the else branch only hides the layout, and it leaves earlier stored keys in place.

Nothing else in the file depends on this name, since it is local to the method. In the same spirit I am also tidying a similar misleading loop variable elsewhere: in the feedback search filter, a `CommentData` currently named `num` becomes `comment`, with the filter logic left as it is.

Since behaviour should not change, the point of any test is to show that nothing moved. With one freighter that has a plaque number, the screen should show the plaque layout with the parts from `plaqueSplit` and the serial number as the city code. The key-value store should hold those same strings and `textPlaqueIsExists` set to true. The list should hold the four rows in order 1 to 4. With an empty plaque number, the layout should be gone and the stored keys left untouched.